When a vehicle's details go through a parcel round trip, the delivery info loses its list of covered areas: it comes back null. Any screen that receives the vehicle this way cannot show where delivery is offered or what each area costs. The covered areas, with their names and prices, should survive the round trip, and the JSON test should guard this.

Right now `Delivery` writes its fee and the other delivery fields to the parcel, but it never writes `coveredAreas`. Its own comment says the list comes back null after a round trip. The test fixture in this JSON test has no `delivery_info` block at all, so nothing would catch the loss. I plan to have `Delivery` write the list with `writeList` and read it back into a fresh `RealmList` with `readList`. For that to work, each `CoveredAreas` must be something `writeValue` can handle. Making it `Serializable` is the smallest step. A full `Parcelable` implementation on a Realm model is another route, but it means more code for the same result. One edge case: a null list now comes back as an empty list rather than null, and the field comment should say so.

In the test, I add a `delivery_info` object to the fixture with `delivery_service`, `delivery_fee` and a `covered_list` holding one area, KLIA. Then I assert that the copied vehicle, probably the one made by the parcel round trip, still has that area name through `getDeliveryInfo().getCoveredAreas()`. This pins down both the JSON mapping of `covered_list` and its survival through the parcel.